The ad configuration in AdInfoImpl is hardcoded in source. The app IDs for the TT, GDT and KS networks are literal placeholder strings, KS SDK initialisation is fixed to off, and every ad position ID is a fixed integer. Each build or flavour therefore needs a source edit to get its own ad settings. These values should instead come from build configuration, so they can vary per build without touching this class.

Right now AdInfoImpl returns constants for everything. ttAppId, gdtAppId and ksAppId return literal placeholder strings such as "YOUR_TT_APP_ID". initKsAdSdk always returns false. The adPos* methods return fixed numbers: adPosFullscreen returns 0, and the others return values in the 1006006–1006011 range. Any real deployment, or any flavour with its own ad account, would have to edit this file. Builds could also easily go out with placeholders or the wrong position IDs.

I plan to have each method read a matching BuildConfig field: AD_TT_APPID, AD_GDT_APPID, AD_KS_APPID, INIT_KS_SDK, and AD_POS_* for each position. Gradle-generated fields keep per-flavour values in the build script, are typed at compile time, and add no runtime lookup. Reading them from resources or a remote config would be more moving parts for values that are fixed per build. The Gradle side still has to declare every field with the right types: String for the app IDs, boolean for INIT_KS_SDK, int for the positions. Each flavour or the default config needs values, or the module won't compile. I also need to confirm that the BuildConfig being referenced belongs to the module that defines these fields, and import it if the package differs. A test should check that each getter returns the configured BuildConfig value, including a fullscreen position of 0 if a flavour keeps that.